The Kotlin source in package `o` for the contactless biometrics activation screens (`ActivationStateContent`, `ActivationIntroContent`) does not compile. The applier checks use `NodeApplier` as a bare type in `!is` tests, and the file also needs `MutableValue` to resolve to the Compose mutable state type. The file should build cleanly against the Compose runtime and behave exactly as it does today.

Right now each composable that builds layout nodes checks `composer.applier !is NodeApplier` and throws `IllegalStateException("Invalid applier")` when the check fails. `NodeApplier` appears to be generic. Kotlin does not accept a generic class without type arguments in an `is` check, so the compiler rejects these lines. The type argument is erased at runtime, so it cannot be checked anyway. A star projection, `NodeApplier<*>`, is the right fix. It keeps the same meaning: any applier that is not a node applier still hits the same exception. I'll fix all three spots, in `ActivationStateContent` and the two column/footer blocks inside `ActivationIntroContent`. Other files with the same pattern, such as `bindActivationFrames`, need the same treatment.

The other problem is `MutableValue`. In this file it should mean `androidx.compose.runtime.MutableState`. I'll add an import alias next to the existing `ResultValue` alias rather than renaming every use. Renaming would touch far more code for no gain. I should check that none of the uses expects LiveData semantics, because in other files `MutableValue` now aliases `MutableLiveData`. The main test is simply that the module compiles. Beyond that, a composition under a non-node applier should still throw the "Invalid applier" exception, and normal rendering under a `NodeApplier` should be unchanged.